The compact circular layout is out of step with the reworked graph and layouter code around it. It still inherits from the old circular base, checks for and configures the old center-based sequencer, and builds its spring force from an old type. Its node and edge loops read elements in a way that does not match how cursors step, so loops may skip elements or fail to build. I want it to compile against the current API and to visit every node and edge exactly once. Pinned ring order, scaling and outlier pinning should behave as before.

Right now CompactLayout extends CircularLayout and overrides placeNodes from it. In two places it tests whether the sequencer is a CenterSequencer and casts to it. One is the angular-sequence branch, which reads center.x and center.y to compute startAngle. The other is where the outlier pass writes the recomputed center back into the sequencer. It also sets springForce to a new LayoutCenterForce(this). Nearly every loop over nodes or edges takes its element with next() and steps with advance(). That holds for the for-loops of the form hasNext/advance and for the while-loops over checks, ltout and checkNodes that call advance() at the end of the body.

The loops are the real risk. In the surrounding code the cursor reads the element at its position with current() and moves with advance(). If next() also moves the cursor, or is no longer part of that interface, every loop here either fails to build or skips every other element. The effect would be quiet and damaging. Roughly half the unpinned nodes would not be zeroed or scaled. The max-radius and average-distance statistics would be computed over half the graph. Hidden edges would not all be re-added, and the order map would number only some nodes, so later orderMap.getInt lookups would give wrong values. The neighboring inserter has the same pattern, calling next() twice in one while body. So I am treating this as an API convention, not a local slip.

I am not adding a compatibility next() back onto the cursors. Instead, every read in this class uses current() and leaves stepping to the advance() that each loop already has. That keeps one way to iterate and matches the rest of the reworked code. For the types, I will point the superclass at CircularLayouter, point both sequencer checks and casts at AngularSequencer, and update the javadoc @see reference to match. I still need to confirm that CircularLayouter declares placeNodes(NodeIterator, double) with the same signature, or the @Override will break. I also need to confirm that AngularSequencer exposes a writable center of type Point.

The spring force is the one spot I am less sure of. The field is declared as CenterAttractionForce, and the replacement constructor takes the layouter just as the old one did. The replacement is StepRecorder, whose name is unclear for a force. I need to check that it is a subtype of CenterAttractionForce and that it honours outerRadius and innerRadius, which are still set to acceptableRadius and 0.2 of it.

Some edge cases stay covered by existing guards. An empty graph gives a max distance of 0 from the origin. The edge re-add is guarded by remove.size() > 0. When the sequencer is not angular, the angular branch is skipped and recenter leaves the sequencer alone, as today. The while-loops that advance at the end of the body must not also advance through the read, or the first element would be read and then skipped.

Tests should pin down element counts on a graph large enough to get a pinned ring. Every node not pinned should end at the origin after zeroUnpinned. activeNodes should hold exactly the pinned nodes, in sequencer order. Every edge hidden for the organic pass should come back. The order map should give consecutive numbers to all nodes of originalNodes. A further test can use an angular sequencer. It should check that recenter stores the recomputed center on the sequencer and that startAngle matches the first active node's angle around it, so the ring does not rotate.